The fragments and DI setup refer to the dependency-injection library through short, meaningless names such as do0.b_2, Z1().i, go0.c_2.a and so0.b_2.b. Nobody can tell what they do. Readers and maintainers need them spelled out as the real Koin scope, view-model and parameter APIs so the wiring can be understood and maintained.

Right now CommentingFragment extends do0.b_2. It resolves PageActions through Z1().i and builds its CommentingViewModel lazily with go0.c_2.a, an owner lambda eo0.a_2.b.a(this) and parameters from so0.b_2.b. I take these to be Koin's ScopeFragment, scope.get, FragmentVMKt.getViewModel, ViewModelOwner.from and parametersOf, going by how the calls are shaped. SectionFragment, ChangeSubscriptionFragment, ChapterServiceFactory and the module definitions use the same opaque names, so they all need the same rename to stay consistent. Behaviour should not change: same argument order, same null qualifiers, LazyThreadSafetyMode.NONE kept for the view model, and getDiscussionTypeId(arguments) and getMetadata(arguments) still passed in that order.

I use fully qualified names instead of adding imports, which keeps the change mechanical. The main risk is a wrong mapping, for example if scope.get resolves in a different scope than Z1() did. A test should check that the fragment still gets PageActions and a CommentingViewModel built with the discussion type id and metadata parameters.